The scheduled-notification methods on the TordaZoNotifications interface name their time parameter `drop`. That name is unclear. Callers reading the API or its javadoc cannot easily tell it means the moment the notification is due. Rename it so the signatures and docs read plainly.

Both `notifyPlayerAt` overloads in the interface take an `Instant drop` and document it as "the time of the notification". The implementation in `NotificationsApi` mirrors that name and passes `drop.getEpochSecond()` to `service.schedulePlayer`. The behaviour is fine. The problem is the name, which suggests discarding something rather than a scheduled delivery time. I'm renaming it to `due`, which matches what the value is: when the message becomes due. I considered changing the type, for example accepting epoch seconds directly. That would break callers for no gain.

Java parameter names are not part of the method signature, so this doesn't affect binary or source compatibility for callers. Only javadoc and IDE hints change. I'll update the `@param` tags in both overloads and rename the parameter in the `NotificationsApi` overrides so they stay consistent. No new test is needed, because the scheduling behaviour is unchanged. Existing tests should still pass untouched.